Several Robolectric tests each repeat the same setup by hand. They mark onboarding as done in the app's preferences, pause frames with ShadowChoreographer and build MainActivity. They also settle the main looper with a sleep-and-idle loop, and they dig the booking's first bound out of the trip store through reflection or a cast to the generated component. Every copy differs a little. One test has to remember to un-pause frames in its own teardown, and others never do. The shared test host should offer these steps once, so the tests stay short and consistent and the paused frames always get reset.

TestHost already starts and stops the backend, stores bookings and waits on the main looper. Several tests still do more by hand. BoardingPassGridTest, CheckInShortcutTest and HomeTabTest each write SHOW_ONBOARDING false into "com.ixlelia.lhgroupapp.core.preferences". Each calls ShadowChoreographer.setPaused(true) before Robolectric.buildActivity(MainActivity). Each also reads the first non-empty bound for a PNR with a 10-second timeout. They reach the trip store in three ways: a reflective "tripStore" call on the generated component, the binding helper, or a cast to DaggerAppComponent.SingletonCImpl. HomeTabTest resets the paused choreographer in its @After. The other two pause frames and never un-pause them, so the setting can leak into the tests that run after them.

Frames are paused because the home tab animates without end. HomeTabTest notes that the sync indicator spins endlessly. With frames paused, frames follow the looper's clock, and idling the looper then finishes instead of chasing animation frames forever. Pausing belongs next to launching, and un-pausing belongs in TestHost.stop, which every test already calls. I'll make stop call ShadowChoreographer.setPaused(false) first. That way no test can forget it, and HomeTabTest can drop its own reset.

For the launch helper I want one function that takes the app, an optional intent and a paused flag that defaults to true. The intents the tests pass differ. HomeTabTest uses the launcher intent from getLaunchIntentForPackage. CheckInShortcutTest passes the shortcut's last intent. BoardingPassGridTest builds with no intent at all. So the intent defaults to the launcher's, and a caller can pass null explicitly to keep the grid test's no-intent behaviour unchanged. I'll keep the paused flag for a test that might want live frames, even though none needs it yet.

For reading the bound, I choose reflection on "tripStore" over the SingletonCImpl cast. TestHost sits in the hiltmap package, and reflection keeps it from depending on the component's generated class. It matches what CheckInShortcutTest already does. The filter for non-empty, the 10-second timeout, blockingFirst and taking the first bound all stay the same, so behaviour does not change. If the booking never syncs, the timeout still throws, which is the right failure. The helper takes a StartTestApplication because generatedComponent lives there.

The settle helper takes over BoardingPassGridTest's loop. The loop repeats ten times: it sleeps 20 ms, then idles the main looper for 100 ms of its clock. The real sleep gives background threads time to post their results. HomeTabTest keeps its own 50-step loop, because it checks for text between steps. I'll also let routedHost take a size, defaulting to 1 so that existing callers keep their 1×1 nav host. Some tests in other files probably need a host big enough to lay out real content.

The three test files then drop their now-unused imports of Context, MainActivity, Robolectric, ShadowChoreographer, TripStore and TimeUnit where nothing else uses them. HomeTabTest still uses TimeUnit. The tests themselves pin down the behaviour. The grid test should still reach the boarding pass grid, the shortcut test should still land on checkInFragment, and the home tab test should still show the next flight. Later tests in the same run should no longer inherit paused frames.